The player profile record stores its fields under names that describe something else entirely. The string that holds the player's birth day and month is named as if it were a save-format version. The option choice that decides "f" or "m" is named like a coin count. The chosen icon is named like a star count, and the chosen colour is named like a rank. Anyone reading the birthday check, the score submission or the theme loading is misled. The profile fields, and the colour-to-background table, should be named for what they actually hold. Existing saved profiles must still load unchanged.

The profile record has four fields whose names no longer match their use: `saveVersion`, `coins`, `stars` and `rank`. `saveVersion` is filled from `inputCode()` when a profile is created or edited. `checkTodayEntry` takes its first four characters and compares them to today's zero-padded day followed by month, so it is a birth date. `coins` is filled from `selectOption()`. It turns into "f" when it is 0 and "m" otherwise in the `&w=` parameter of the request URL, and it is passed to `buildMessage` and `getProfileDateText`, so it is gender. `stars` comes from `selectIcon()` and indexes `imageTemplates`. It also drives `themeIndex` and the large font page in the other screen class, so it is the icon. `rank` comes from `selectColor()` and indexes `rankSpriteTypes` for the four background corner sprites, so it is the colour.

Nothing behaves wrongly today. The cost is comprehension: a line such as `0 == getCurrentProfile().coins ? "f" : "m"` reads like a bug even though it is correct. I want to rename the fields to `birthDate`, `gender`, `icon` and `color`. The table follows the same logic, so `rankSpriteTypes` becomes `colorSpriteTypes`, and its doc comment drops the "rank 0..4" wording. The local `date_` in the birthday check becomes `birthDayMonth`, because it holds only the first four characters. The comment in the profile-saving path that refers to `saveVersion` must be updated as well.

I could wrap the fields in accessors, or add named constants for the gender values, but that widens the change for no immediate gain. Every caller uses direct public field access, so a straight rename keeps the edit mechanical and easy to review. Behaviour stays identical, and a compile error points at any use I miss. I'll rely on the compiler and a project-wide search to catch remaining references. Outside this class, the other screen class uses them in sprite template selection, image decoding, theme loading and populating the editor's `optionIndex`, `iconIndex` and `colorIndex`.

The point that matters most is persistence. `SaveData` writes and reads these fields with `writeUTF` and `writeInt` in a fixed order: name, then the date string, then the three ints, then `startTime` and the rest. Only the Java names change. The order and types of the stream must stay exactly as they are, or every stored profile would be misread. I will rename the field names in both the write and read methods and leave the sequence alone.

Edge cases are few, since no logic changes. The birthday comparison still calls `substring(0, 4)` on the stored string, and a code shorter than four characters still throws there. That is a separate concern and this rename does not touch it. The gender test remains "0 means f", and the icon and colour values still index their arrays directly with no bounds check, just as before.

A test should pin down that a profile written before the rename reads back with the same values in the same slots. Concretely, write a `SaveData` with distinct values for each field, read it back, and check that each one lands where it should. It should also confirm that the birthday check fires when the stored date starts with today's DDMM. Finally, the request URL should carry `&w=f` for gender 0 and `&w=m` otherwise, and the background sprites should be chosen by the colour index through the renamed table.